The failure callback on the comment-write dialog's listener is named `onSendFailed`, but the dialog calls it when publishing a comment fails. A name that matches that event would make it easier to tell apart from the other listener callbacks and easier to read. Every listener implementation must keep compiling and keep receiving the same code and message on failure.

The failure callback is declared on the listener interface inside NormalCommentWriteFragment. The fragment calls `commentListener.onSendFailed(code, msg)` right after it shows the publish-fail toast. NoteInfoDetailActivity has two anonymous listeners that override `onSendFailed` with empty bodies, next to `onCommentSent` and `onDismissed`. I am renaming the method on the interface to `onSubmitFailed` and changing the fragment's call site to match.

I could keep a default `onSendFailed` that forwards to the new name, but that leaves two names for one event. So every override has to move in the same change. In this activity that means both anonymous classes. Other implementers elsewhere probably need the same edit, and the compiler will flag any I miss, because an override of a method the interface no longer declares fails to compile. Nothing changes at runtime: the arguments and the null check on `commentListener` stay the same. A test should check that a failed publish calls `onSubmitFailed` with the server's code and message.